The sidebar activity, like the other screens, still sits on the old untyped base activity. Every time it touches its layout it has to restate the binding class through the generic viewBinding helper. It also imports SidebarViewModel from the old package. I want it moved to the typed base activity used across the migration, so the binding type is declared once and checked by the compiler. The view model should come from its current package, and the selection mode should be reachable from the Java listener classes. Behaviour stays as it is: same titles, same hidden confirm bar, same fragments.

SideBarActivity extends the untyped BaseActivity. createBinding returns a plain ViewBinding, and several branches of the mode switch open a viewBinding<TitleConfirmBinding> block so they can reach titleBar and bottomConfirm. That covers modes 4, 6, 5 and 1, plus the final block that attaches the confirm listener. Each call site repeats the type argument, and nothing ties it to what createBinding actually inflates. The SidebarViewModel import still points at the bare viewmodel package. The other activities being migrated now import it from app.viewmodel.

The fix is to declare the class as BaseActivity<TitleConfirmBinding> and have createBinding return TitleConfirmBinding. Then each block becomes binding?.run { ... }. I could keep the viewBinding helper and only tighten createBinding. But CustomersDetailActivity and the other screens are moving to binding?.run, and keeping two styles would defeat the purpose.

The safe call matters. With ?.run, a null binding skips the block, so that branch's title and confirm-bar tweaks simply don't happen. I'm assuming this matches what the old helper did when no binding existed, but that's probably worth a quick look in the base class. Inside run, `this` is now the binding. The listener therefore still has to say this@SideBarActivity explicitly, and PageActionClickListener keeps receiving the activity with code 3.

The listener is still attached after bottomConfirm was hidden in modes 6, 5 and 1. That is intended, and the comment stays. Dropping ViewBinding from the imports is fine once createBinding is typed.

I'm also turning mode into a public @JvmField var. That follows storeItem and selectedDate elsewhere, which Java-side listeners read directly, and I expect PageActionClickListener or a similar class to branch on it. Any Java code that reads mode needs checking against the field name.

A test should check three things. First, starting the activity with each mode (1, 4, 5, 6) adds the expected fragment to frameContent. Second, each mode sets the expected title and confirm-bar visibility; mode 4's title depends on isOther. Third, tapping confirm still reaches PageActionClickListener in every mode. An unknown mode should add no fragment and still not crash.